The Bluetooth connection handling in our screens (the TSB recall tab, bank oxygen settings, global options, freeze frame and others) compares the service's state and handler message types against bare numbers like 0, 1, 2, 3 and 6. The meaning of these is only kept in comments, which are patchy and easy to misread. This is especially true where the outer message switch and the inner state switch both use "1" for different things. I want these checks to read by meaning so the code is easier to maintain and less prone to mismatches. Behaviour must not change at all.

Today each screen's handler switches on msg.what with case 1 for a state change. It then switches on msg.arg1 with 3 for connected, 2 for connecting, 0 and 1 for idle, and 6 for connection failed. The surrounding lifecycle code checks getState() != 3 to decide whether to show the disconnected icon, and getState() == 0 to decide whether to call start() on the service. The only thing tying these numbers to their meaning is a scattering of comments such as "3 = connected state of the BT service" and "0 = service not started yet". Nothing in the code ties them to the values the service actually sends. The nested switch in the TSB recall fragment makes this plain: "case 1" means a state-change message in the outer switch and the listen state in the inner one.

I plan to reference named constants from the places that own the values. The states are STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_NOT_CONNECTED on BluetoothConnectService, and MESSAGE_STATE_CHANGE in Constants. One alternative is to give each fragment its own private constants, but that repeats the very problem across files. An enum would break the int-based getState() and the Message.arg1 protocol.

The main edge case is value equivalence. Each constant must hold exactly the integer the code uses now: 0, 1, 2, 3, 6, and 1 for the message type. They must also be static final compile-time constants, or the switch case labels will not compile. I need to confirm this in the service class and in Constants. Before relying on them, I also need to check that nothing defines a colliding value among the states used in the same switch. The fall-through grouping of STATE_LISTEN with STATE_NONE has to stay as it is, along with the retry-once logic around isPrefMacAddUsed under STATE_NOT_CONNECTED.

The same substitution is needed in every screen that talks to the service. That includes SettingsBankOxyFragment, GlobalOptActivity and FreezeFrameFragment, and probably other screens as well, so I'll search for getState() comparisons and handler switches to catch them all. A test should pin the constant values to the numbers above. It should also check that sending a MESSAGE_STATE_CHANGE with each state produces the same icon, tag and dialog text as before.